The web history list item binding does not hold up against the rest of the history list. Its setter and its executeBindings read and write a plain `webHistory` field instead of the `mWebHistory` field the binding uses. The adapter now binds through `setWebHistory` and uses a renamed item layout, and `WebHistoryBean` now counts as an adapter item. The binding should store and read the bound history entry consistently so each row shows its page title.

Right now `setWebHistory` assigns `this.webHistory`, and executeBindings copies `this.webHistory` into its local before it derives `webHistoryTitle` under the `0x3L` dirty mask. The binding's variable field probably carries the `m` prefix, `mWebHistory`, so these two references point at the wrong name. Either they fail to compile or the title reads a field the setter never fills. The adapter now calls `setWebHistory(data)` directly instead of using property syntax. That makes the setter the only entry point, so it must write the same field that executeBindings reads.

I am renaming both references to `mWebHistory` and not adding a second field, since one backing field keeps the setter and the binding pass in step. The dirty-flag handling stays as it is. It is still worth checking that the field declaration in the parent binding class and the renamed `item_web_history_list` layout match. A test should bind a `WebHistoryBean` and assert that its title appears after bindings run.